The binding class for the channel selection content does not build against the standard AndroidX view binding library. It declares its interface from a bare `viewbinding` package and finds its child views through `androidx.fragment.app.w_2.g`, a helper whose name says nothing and which is not part of the supported view binding API. I want the class to use the official view binding interface and child-lookup call, as the other binding classes in the app are doing. Inflation must behave exactly as it does now, including failing when any required view is missing.

The class `ContentSelectChannelsBinding` implements a `ViewBinding` imported from a package called plain `viewbinding`. Its bind path runs inside a labeled block, `missingId`. For each required view it sets `id` to the resource id, looks the view up with `androidx.fragment.app.w_2.g(root, id)`, and breaks out on null, so that `id` still holds the first view that was missing. Eleven of these lookups are cast and kept as fields: the contact and message lists, two groups, two `SwitButton`s, the title and empty texts, the search icon, the guideline and the search view. `R.id.empty_card` is checked only for presence and is never stored.

The problem has two parts. The interface comes from a package that is not the AndroidX one, and every lookup goes through `w_2.g`, a helper whose purpose I can only infer from how it is used. Sibling bindings depend on the same oddities. `ToolbarSearchBinding` implements something named `e0.a_2`, and the search panel and search list bindings also call `w_2.g`. The supported API provides `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Moving to both makes the class depend only on the published library.

I am keeping the change mechanical. The interface import becomes `androidx.viewbinding.ViewBinding`, and each `w_2.g` call becomes a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` call with the same arguments and the same cast. I could add an import and shorten the calls, as the toolbar binding does. Writing the name out in full matches how this file already spelled out `w_2.g`, and it keeps each line an obvious one-for-one swap. The labeled-break structure, the order of the checks and the presence-only check on `empty_card` all stay as they are. I am not restructuring into the nested-if form that `SearchPanelBinding2` uses, because that would change the shape without changing behavior.

The main edge case is whether `findChildViewById` matches what `w_2.g` did. The AndroidX helper searches the children of the root `ViewGroup`, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to look at `w_2.g` to confirm it has the same semantics. If `w_2.g` could also return the root, a layout whose root carries one of these ids would start failing. The order of the checks also matters. Because the first null stops the search, the reported missing id must stay the same for a layout with several missing views, and it does, since the order is unchanged.

Beyond this file, every binding that uses `w_2.g` or the stray interfaces needs the same treatment, and some are being done alongside this one. The toolbar binding also gains an `io.swit.R` import. Once nothing references the old `viewbinding` package or `w_2`, those can probably go, but only after a project-wide search. `SearchPanelBinding2` still implements `RootViewProvider`, which I am leaving alone here. The module also has to depend on the AndroidX view binding artifact, which should be checked in the build configuration.

A test should inflate the real layout and bind it, then assert that each of the eleven kept fields is non-null and has the expected type. A second case should bind a root that lacks one required view, including `empty_card`, and assert that binding fails with a message naming that id. This pins down both the presence-only check and the first-missing reporting. A third case should bind a layout missing two views and check that the earlier one in the order is reported.